The live session tests repeat themselves. Seeding a learner's registration for a webinar is written out inline in several tests: build a JSON object with the session id and user "u-100", then add it to the backend's registrations list. Finding a view in the tree is also done by private recursive helpers, one for a titled store section and one for a popup's ListView, and they are near copies of each other. I want the registration seeding said once. I want one shared, general way to find the first matching view under a root. Test behaviour must stay the same.

Right now LiveSessionJobsTest seeds registrations by hand. myWebinarCardsJoinPlayDownloadAndDiscuss loops over "live-j-now", "live-j-past" and "live-j-soon", building a JsonObject with liveSessionId and userId "u-100" for each and adding it to backend.list("liveSessionRegistrations"). webinarCardsShowTheirDatesAndRegisterForAFreeAndAPaidWebinar does the same for "live-j-now" alone. The test also has a private static section(view, title) that walks the view tree for a view whose id is R.id.title_layout and whose texts, taken from StoreHomeTest.texts, contain the title. In StoreHomeTest, a private list(view) does the same walk looking for a ListView.

The two walkers differ only in the match. Each checks the current view first and then recurses into the children of a ViewGroup, in order, returning the first non-null result. So the real need is one depth-first "first match or null" helper that takes a predicate. StoreHomeTest already exposes static helpers such as texts and oldStore to other tests, so a public static find(View, Predicate<View>) there fits. In StoreHomeTest, list becomes find with v -> v instanceof ListView and a cast to ListView. In my test, section becomes a Predicate<View> that checks for R.id.title_layout and texts containing "Live sessions". I keep that predicate as a local and use it both in the waitFor condition and in the lookup that clicks view_more.

I could instead keep a thin section wrapper in this test. But it would be one line over find, and it is used in only one test, so an inline predicate reads fine. For registrations, a private register(sessionId) helper is enough. The user id stays fixed at "u-100", the seed learner, so it does not need to be a parameter. I import Predicate and StoreHomeTest, and drop the fully qualified app.store.StoreHomeTest reference.

The search order has to stay the same. The root is tested before its children, and children are searched left to right, depth first. That keeps which of several matching views is returned unchanged, which matters if more than one title_layout holds the same text. The null return while nothing matches must also be kept, because waitFor polls on find(...) != null until the store section appears. The old ListView cast was inside list. Now the cast happens at the call site, and it stays valid because the predicate only accepts ListView instances. If no ListView exists, find returns null, so menu is null and the next line fails with a NullPointerException, as it would have before.

This is a refactor with no new behaviour, so the existing tests are the check. Both live session tests and the store overflow-menu test should pass unchanged: the registrations are seeded the same way, the Live sessions section is found and its view_more clicked, and the popup's ListView still yields "Add To Library" as its first item.